The drawer header helper depends on an unclear in-house drawer wrapper and checks whether the drawer is open by reaching into its layout and calling an unclear method. It should work against the MaterialDrawer library's Drawer and keep reporting "closed" safely while the drawer is not set up yet.

Today DrawerHeaderUpdater holds a DrawerHandle. isDrawerOpen returns false if the holder, config.drawerLayout or config.panel is null. Otherwise it calls drawerLayout.o(gravity), whose name tells nothing. Its fields are enabled and mode, and those names say little about what they track. The activity is moving to com.mikepenz.materialdrawer's Drawer and DrawerBuilder, with new navigation and open/close listeners that refer back to this class, so the holder type has to change to Drawer. I am renaming the fields to drawerDisabled and drawerState. I'm keeping hidden, because the open listener clears it.

For isDrawerOpen I'll delegate to Drawer.isDrawerOpen() and keep only the null check on the holder. That should keep "not set up yet means closed", but I am assuming Drawer.isDrawerOpen() copes with a missing layout or panel, and I need to check that. Anything still reading enabled or mode needs a look, since the renames break it. A test should pin false for a null holder and, for a built drawer, the library's own open state.